The generated binding class LayoutSeeGirlBinding, like the other layout binding classes, gets its default binding component by calling OooOO0O_2.OooO0oO(). That class and method name say nothing about what they do. The static inflate and bind helpers should get the default component through the standard, readable androidx.databinding API, so that the bindings are easy to understand and keep in line with the data binding library.

Right now LayoutSeeGirlBinding imports androidx.databinding.OooOO0O_2. Its two convenience inflate overloads and its single-argument bind pass OooOO0O_2.OooO0oO() as the component argument to the fuller overloads. A comment in the three-argument inflate repeats that same opaque name. Judging by how it is used, that call probably returns the data binding default component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. So I'll switch the import to DataBindingUtil, replace each call, and update the comment to match. Delegation stays the same: the same overloads get called with the component from one source, only now under a clear name.

I won't refactor these helpers or inline the component lookup per call site. The generated-binding shape stays untouched so it remains uniform with its siblings. TaskSubFragmentBinding, LayoutVideoDynamicItemBinding, LayoutSeeBoyBinding, LayoutSearchItemBinding and the two recommend-video-call bindings use the identical pattern and get the same substitution. Any other file still referencing OooOO0O_2 needs a look too. A useful check is that inflate and bind still produce a working binding with the default component, and that no reference to the old class remains once it is gone.